Several Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps and drains the main looper while the local server answers. ManageBookGroupActivityTest and DecorateCenterActivityTest both define an identical copy. Duplicated wait logic drifts apart over time and makes the tests harder to tune in one place. These tests should rely on the project's single shared wait routine for asynchronous UI and server state. What they check and assert must stay exactly the same.

Today ManageBookGroupActivityTest defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms each pass and then idling the main looper through shadowOf(Looper.getMainLooper()). DecorateCenterActivityTest carries a copy of the same method. Nothing in the helper is specific to either screen, so the duplication is the whole problem. The shared waitFor on WriteScreens is the obvious single home, and DecorateCenterActivityTest will need an import of com.app.write.WriteScreens to reach it.

I'm routing every await call through WriteScreens.waitFor rather than moving await into some new test base class. A base class would force a change to class hierarchies, which these Robolectric tests don't otherwise need. Before switching, I still need to check that waitFor's budget and behaviour match the old loop: sleep, then idle the main looper, then re-check. The group-list and decoration waits depend on looper work being drained between polls. I also need to check whether waitFor throws InterruptedException. The test methods probably already declare it because await did, so either signature should compile. With await gone, the BooleanSupplier import becomes unused and goes too.

Some call sites have side effects inside the supplier. In the editor-closing wait, the lambda itself calls idleFor(Duration.ofSeconds(1)) before returning edit.isFinishing(). Polling tapOption("江湖篇") also taps the menu option as part of checking. These rely on the supplier being called once per iteration, so a helper that evaluated it extra times could over-advance the clock or tap twice. That needs confirming in waitFor.

The old await gave up silently when its attempts ran out, and each test follows with its own assertions. Examples are assertTrue(edit.isFinishing()), the groupName and cbids checks on the made group, and the decoId, "星光" and restore-default visibility checks. Those assertions stay the real pin. If waitFor instead fails loudly on timeout, the tests just fail earlier with the same meaning. A successful run of both test classes after the switch is enough to confirm the behaviour is unchanged.